The OTC order screens pull the order API from different places: the sell screen imports it from `otcapi`, while a presenter imports it from `app.api`. We want a single shared order API that all order screens use, so fetching an order and confirming payment behave the same everywhere. The sell screen's current order should also be readable as a plain field from Java callers.

Right now OtcSellActivity imports OtcOrderApi from `otcapi`, and an OTC presenter imports a class of the same name from `app.api`. Two homes for one concept make it unclear which path the order requests go through. I'm putting a single OtcOrderApi in `io.bhex.app.otc.api`, with requestOrder and confirmPay delegating to the existing request helpers, and pointing both the activity and the presenter at it. I'm not keeping either old class with forwarding calls, because that would leave the split in place. The remaining callers among the other files still need checking.

Separately, `orderInfo` in the activity is a nullable Kotlin var, so Java only reaches it through generated accessors. Marking it @JvmField exposes it as a public field to Java code, probably the presenter. It stays nullable, so readers must still handle null before an order has loaded. A test should check that an order is loaded through the new API and that confirming payment passes the right order id and payment id.